The button and title content lambdas in ButtonSingletons are written against short, unclear helpers like w0_2, a0_2.a_5, b1_2, n0_2 and n3_2 instead of the public Compose layout and material APIs. Nobody can tell what colors, modifiers or text styles they apply, so changing the crop dialog's look is guesswork. Rewrite them in plain Compose that reads clearly and behaves the same. Cancel and Crop keep their explicit text color. The plain and tonal variants keep the inherited color. The dialog title stays full width, centered, with the small horizontal margin. Each lambda is still created once.

Right now each button lambda in ButtonSingletons takes a receiver of type w0_2. cancelButton and cropButton color their text with a0_2.a_5.current.j(). titleText builds its modifier from nested calls: b1_2.h on Modifier, then n0_2.i with the margin_small dimension divided by the density, then b1_2.r with a_2.a_3.l. Its style comes from n3_2.a_5.current.i. None of these names say what they do, which is the whole problem. I read the receiver as probably RowScope, since these are button content slots. The modifier chain probably means fill the width, pad horizontally, then wrap the content width around a centered horizontal alignment. The color is probably the theme's onBackground, and the style probably body1.

I want to write these with the real APIs rather than keep the helpers behind clearer wrapper names. Wrappers would only add another layer that has to be kept in step with Compose. The standard calls explain themselves, and the neighbouring overlay content (TitleText, MessageText) is moving the same way, so the crop dialog will read like the rest. The margin needs care. getDimension returns pixels, and dividing by LocalDensity's density gives a dp value that still has to be wrapped with .dp before it goes to padding(horizontal = ...). The existing comment about that conversion stays accurate. The lambdas stay as vals on the object so callers still get one instance per lambda.

One edge I need to check: Text comes from material3, but the color and typography I'm reaching for come from androidx.compose.material's MaterialTheme. If the app only provides a material3 theme, onBackground and body1 will fall back to the material defaults and may not match what j() and i produced. I should confirm which theme the dialog actually sits under before trusting that the colors match. SettingsScreen also moves to MaterialTheme.colors, and its labeledIconButton and TitleBar calls switch to different parameter names. Those names need to match the real signatures, so I'll check them.

Tests should check four things. Cancel and Crop render with the onBackground color. The plain and tonal variants carry no explicit color. The title spans the width, is centered, and has the margin_small inset on both sides. Reading each singleton twice returns the same instance.